CallingViewHelper sets up two floating call windows, and both set the window pixel format to the bare number 1. Readers cannot tell what format that means. The format should be written in a self-explanatory way so the overlay code is easier to maintain, with identical on-screen behaviour.

CallingViewHelper builds WindowManager.LayoutParams for two overlay windows. Both set gravity to left|top, an alpha and x/y offsets, and assign `params.format = 1`. That literal is the integer value of PixelFormat.RGBA_8888, so the window already gets an RGBA 8888 surface. The only problem is that nobody reading the line can see that. I'm cleaning up the same kind of thing elsewhere: raw SDK level 23 checks become Build.VERSION_CODES.M, and redundant findViewById casts go away. This fits with those.

I'll reference PixelFormat.RGBA_8888 directly and add the android.graphics.PixelFormat import. I could pick another format such as TRANSLUCENT, but that would change how the overlays are composited, which is a separate decision. Keeping the same constant value means this is purely a naming change. Both call sites need the update so they stay consistent. A check only needs to confirm that params.format still equals 1 for both windows and that the overlays still render as before.